When a user picks WeChat pay and WeChat is installed but the SafePay cashier app is not, the SDK only shows a "请安装星河安全收银台" toast and stops. The user is left to find and install the cashier app on their own, so most of these payments are probably abandoned. The cashier APK already ships with the SDK. In this case the SDK should hand that APK to Android's package installer, so the user can install the cashier app straight away and then finish paying.

Today `wxPay` on the JavaScript bridge checks for `com.tencent.mm`. If WeChat is present but `com.quavizo.safepay` is not, it shows a toast and returns. The test pins only that toast text. When the cashier app is installed, the call goes on into the cashier. I want the missing-cashier branch to start an install of the bundled cashier APK.

The package installer cannot read an APK straight from the SDK's assets. So I first copy the asset byte for byte into the download directory that `UserBeanStore` provides, as `ZqhySafePay.apk`. Then I start an `ACTION_VIEW` with the `application/vnd.android.package-archive` type, pointing at that file. I use a content URI from `FileProvider` under the `com.quavizo.sdkdemo.fileprovider` authority rather than a plain file URI, because recent Android versions reject file URIs passed to other apps. The receiving installer probably also needs a read grant on the intent. The host app's manifest must declare that provider with a path covering the download directory, and that still needs a look.

FileProvider keeps each authority's roots in a static `sCache`. Each test gets a fresh storage folder, so a later test would resolve URIs against an earlier test's root. I reset that cache to an empty `HashMap` by reflection in `SdkTest` setup, next to the existing `AlipayManager` reset. The payment test should pin these things. The next started activity has the view action, the APK MIME type, and data equal to `FileProvider.getUriForFile` for the copied file. The copied file's bytes match the asset exactly, which catches a truncated or partial copy. The follow-on case, where the cashier app is installed and `wxPay` is called again, stays as it is.